Several test classes each build the game board on their own. They repeat the ten symbol drawables under local names, repeat the fifteen-cell board with a chosen middle row, and repeat the loop that paints a board into the cells. In SpinTest these are private fields, a private helper and one hand-written loop. When the layout or the way cells are drawn changes, every copy must be edited the same way. The tests should share one set of symbol names and one way to build and show a board, and they should keep asserting the same behaviour.

SpinTest holds ten int fields for the symbols, assigned from `R.drawable` in `open()`. A private `board(m1..m5)` returns fifteen cells where the caller supplies only the middle row (cells 2, 5, 8, 11, 14) and the rest are fixed fillers. `losing()` wraps it. One test waits 2050 ms after Start and then writes `setBackgroundResource` and `setId` on each cell by hand. That loop is the same one `Screen.spinTo` runs internally. The other test classes repeat this work. FreeGamesTest has its own private `show`. ButtonsTest's `draw` builds the same layout with pear and kiwi at cells 10 and 13. DoubleTest spells out all fifteen ids as varargs to `spinTo`.

The duplication exists because `Screen`, the shared helper, offers taps, idling and `spinTo`, but it has no symbol names, no board builder and no separate "paint these cells" step. So each test class wrote its own.

`Screen` is already a final holder of static helpers with a private constructor, so that is where I'll put these pieces. It gets static final constants for the ten symbols, a `middleRow` builder with SpinTest's exact filler layout, and a `show(game, board)` that does the painting. `spinTo` then becomes tap, idle 2050, `show`, idle 60000. I'll change `spinTo` to take an `int[]` board, not varargs. Every caller then passes a built board. The only call site that passed loose ids, DoubleTest, is rewritten anyway, though a quick search for other callers is worth doing. I prefer this to a shared abstract base test class: the tests already reach everything through `Screen`, and a static import of `Screen.*` lets SpinTest write `SEVEN` or `KIWI` without adding a fields-and-setup layer.

In SpinTest I'll drop the fields and their assignments and drop `board`. `losing()` will delegate to `Screen.middleRow`, and the hand-written loop becomes `Screen.show`. The test that checks the saved credit keeps its own timing (idle 2050, show, idle 60000) rather than calling `spinTo`. It asserts 990 saved credit before the reels stop, so folding it into `spinTo` would lose that check.

A few edge cases need care:
- One test takes `losing()` and overwrites cells 0, 3 and 6 with sevens, so `middleRow` must return a fresh array on every call. Allocating a new array each time handles that.
- ButtonsTest's board maps to `middleRow(m1, m2, m3, PEAR, KIWI)`.
- DoubleTest's board, with kiwi at cell 10 and pear at cell 13, maps to `middleRow(SEVEN, SEVEN, SEVEN, KIWI, PEAR)`.
- FreeGamesTest's three-books board does not use the middle-row layout, so it stays a literal array, now written with the shared names.
- The static import also brings in `Screen`'s method names. I need to check that none of them clashes with a member of SpinTest.

No new behaviour is being tested. The existing assertions are what must hold:
- Three, four and five of a kind pay 100, 100, 2000 and 150.
- The book standing in pays 100 and then 400.
- A top-row win with one line selected pays 0 and leaves 989 credit.
- Every cell draws one of the ten symbols.

If those, plus the free-games, buttons and double tests, pass unchanged, the shared layout and drawing reproduce the old copies exactly.